If the user leaves the splash screen during its 3-second wait, by pressing back or otherwise closing it, the delayed routing still fires. A login, main or profile-completion screen then pops up after the user has left. Leaving early should cancel that navigation.

Right now onCreate builds an anonymous `new Handler()` and posts a Runnable with a 3000 ms delay. The Runnable routes to login when no id is stored, to main when a service id exists, and to profile completion otherwise. Nothing holds a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed before the delay ends, the Runnable still runs and starts a new screen from an activity that is already gone. It probably also keeps the activity alive until it runs.

I'll keep the Handler in a field and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)`, which drops everything pending on that handler. That is simpler than holding the Runnable separately. Cancelling in onPause would be too aggressive, because a short interruption would leave the user stuck on the splash screen. A test should finish the activity before 3000 ms and check that no new activity starts. It should also confirm that normal routing still happens when the user waits.